The book data class for selected sections, the search result class and the stack room's book class each declare the same book fields (id, name, cover, author, description, word count, chapter count) with their own getters. Keeping them in step is error-prone. Selected books and search results should share the stack room's book shape, and callers should see no difference.

Right now SelectedBean.NovelsBean declares id, name, cover, author, desc, word_cnt, chapter_cnt and is_finished with read-only getters, plus its own type field for choosing the row layout through MultiItemEntity. SearchResultBean repeats the same set minus is_finished. Because JSON field names drive deserialization, these copies must match the server and each other by hand. I will have both classes extend the stack room's StackRoomBookBean. NovelsBean keeps only type and getType, and SearchResultBean becomes an empty subclass. I prefer inheritance to a shared field holder or composition, because callers keep calling getName(), getCover() and the rest directly on these beans.

I still need to confirm a few things. The stack room bean probably declares every removed field under the same names, including is_finished and word_cnt as a String. It should also implement Serializable, since NovelsBean no longer declares that itself and both beans are probably passed through intents. SearchResultBean will gain getIs_finished through inheritance, which should be harmless. A test should parse a sample JSON payload into each bean and check that every getter returns the expected value, that type still selects the layout, and that serialization still succeeds.